On the footprint screen's statistics tab, the 升序 and 降序 buttons are meant to reorder the per-goods rows, but nothing checks that they do. The J23 footprint test covers the counts and the filters and never touches sorting. A sibling footprint test only checks that a sort value goes out in a request. A regression that leaves the rows in their old order would pass unnoticed. The tests should tap the buttons the way a user does and confirm that the rows on screen come out in the order each button promises.

Today `showsFootprint` opens the statistics tab and waits for two rows, with "3" and "2" visible. Then it moves on to the goods filter and the date range. The order of the rows is never looked at. In the matching footprint test elsewhere, sorting is exercised by running `foot.sortDesc` directly and then scanning the fake server's requests for a `markStatistics` body containing `"sort":"1"`. That proves a parameter was sent. It does not prove the list the user sees was reordered, and it skips the button itself.

I want to pin the visible outcome. The test taps "升序" and then "降序" by their labels through `SellerScreens.tap`. After each tap it waits until the adapter's goods titles, joined in row order, read as expected. Ascending should put 库尔勒香梨 before 红富士苹果, and descending should reverse that. That fits the pear having the smaller count, though I'm inferring which count belongs to which row. Checking both directions matters. A single check could pass only because the default order already matched, but two opposite orders cannot both come from doing nothing. I use `waitUntil` rather than a plain assert because the rows reload asynchronously.

To read the order I add a small private helper in this class. It casts the adapter to `com.module.seller.ui.product.adapter.ProductFootStaticsAdapter` and collects `getItemData(i).getTitle()` for each row. The sibling test needs the same kind of helper, but its adapter is a different class in the pfs package, so one shared helper wouldn't fit both. I'll keep a copy in each class. I'll use fully qualified names, as this file already does for `RecyclerView`. I'll also update the J23 doc comment to mention the sort.